When a download fails partway in DownloadManager, for example because the network read throws, the mapping call throws, or the write into the mapped buffer fails, the file handle, its channel and the response stream stay open. Repeated failures leak descriptors and can keep the partial file locked. Every exit path, successful or not, should release these resources.

The write routine opens a RandomAccessFile in "rwd" mode and takes its FileChannel. It maps the region starting at info.getReadLength() with size allLength minus the read length, then copies from responseBody.byteStream() into the MappedByteBuffer in 1024-byte chunks. The three close calls run only after the loop ends normally. Several things can throw before that point. The map call throws when the size is negative, as the existing comment warns. The stream read can fail with an IOException on a dropped connection. The put call overflows if the server sends more bytes than were mapped. In each of these cases the stream, channel and file are never closed.

I will wrap the mapping and the copy loop in a try block and move the cleanup into a finally block. Inside that, I close the response stream first in its own try, and close the channel and the RandomAccessFile in a nested finally. That way an exception from the stream's close still lets the file side be released. I am not switching to try-with-resources because the file and channel are opened before the block and the response stream is obtained by calling byteStream() on responseBody, so the explicit finally is the smaller change. The original exception still propagates to callers, so they behave as before. A test should force a failing read, or a negative map size, and check that the channel and file are closed afterwards.